The TV task info screen's onResume only sets a flag instead of running the base fragment's resume logic, so lifecycle work in the parent is skipped. The composed content also needs to use the shared cancel-aware content lambda so the screen behaves like other fullscreen fragments.

Right now TvTaskInfoFragment.onResume writes this.called = true directly and then resumes the TaskInfoPresenter. That marks the framework's "super was called" check as satisfied without running anything FullscreenFragment (or its ancestors) does on resume. Whatever the base class sets up there is silently skipped for this screen. The fix is to call super.onResume() before resuming the presenter. That keeps the ordering where the parent is resumed first and the presenter second, and it stops reaching into the base class's internal flag.

In onViewCreated the content is built with ContentLambda(this, 0). I am switching it to CancelContentLambda(21, this), keeping the same ComposeViewContent key and still setting the content on each view creation. The integer 21 is probably a selector into a shared lambda class, and I still need to confirm it maps to this screen's content. A test should check that resuming runs the base resume logic and calls presenter.resume().